Cuckoo now runs as part of the app's start, which brings its crash recording, ANR watchdog, shake dialog and Maze screenshot feedback. The IOTBase start test still expects IOTBase's CustomCrashHandler to be the process default crash handler. That is no longer true, so the test should check the real chain instead: Cuckoo records a crash first, then hands it on to IOTBase's handler.

Today the start test asserts that Thread.getDefaultUncaughtExceptionHandler() is a CustomCrashHandler. Once Cuckoo is wired into the start, it installs its own CuckooExceptionHandler after IOTBase's. Cuckoo's handler becomes the default and keeps the previous one in its defaultUncaughtExceptionHandler field, so the old assertion fails. I could simply swap the expected type to CuckooExceptionHandler, but that would stop checking that IOTBase's handler is still reached. A crash that Cuckoo records but never passes on would go unnoticed. So I check both links: the default handler is Cuckoo's, and its delegate is a CustomCrashHandler.

The delegate is a private field with no getter. I read it through reflection, with getDeclaredField and setAccessible, rather than widen the SDK's API just for a test. The cost is that the test depends on the field name. The order matters here and pins down the chain's direction. If IOTBase ever initialised after Cuckoo, CustomCrashHandler would sit on top and the first assertion would catch it. The rest of the test, with pool and shell results arriving on main, stays as it is. Other tests that touch process singletons Cuckoo now inits at start, such as Maze and ShakeCenter, probably need their instance reset too.